Every "copy" button in the chapter screens (Adhyay05, and the same pattern in Adhyay04, Adhyay08, Adhyay14 and others) calls `clipData.getDescription()` right after setting the clipboard, then throws the result away. In Adhyay04 the result is even stored in a `ClipDescription` local that is never read, which drags in an otherwise unused import. These calls do nothing useful. They trigger lint warnings and make readers wonder whether something is missing. The listeners should do only what they mean to do: put the verse text on the clipboard and show "Copied". User-visible behaviour must stay exactly the same.

Each copy listener in Adhyay05 follows one recipe. It builds a plain-text `ClipData` labelled "String" from a verse view and its translation view, for example `textView02` plus `textView02T`. It gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and calls `setPrimaryClip`. Then it calls `clipData.getDescription()` as a bare statement and finally shows a short "Copied" toast. That bare call is the odd one out. Its return value goes nowhere, and `getDescription` is an accessor for the clip's metadata, so as far as I can tell it has no effect on the clipboard or the toast.

The other activities have the same statement. Adhyay08 and Adhyay14 use it as a bare call as well. Adhyay04 assigns it to a local `clipDescription` that is never read. Its only job there is to keep the `android.content.ClipDescription` import alive. So the problem is dead code copied from listener to listener. IDE inspections flag it, and it suggests the author meant to check the description, for example its MIME type, and never finished.

I will delete that one statement from every copy listener and leave everything else alone. The obvious alternative, given that Adhyay05 alone has close to thirty nearly identical anonymous listeners, is to pull the copy logic into one shared helper. I'm not doing that here. It is a larger change, it touches the wiring of every button, and it is harder to review across many activities. Removing the dead call is mechanical, and nothing else changes. Deduplication can come later as its own piece of work.

The existing comments help with edge cases. The toast is shown only after `setPrimaryClip` returns and does not depend on the content. It appears even when both views are empty. That stays true, because the removed call sat between those two steps and did not affect either. In Adhyay14, `assert clipboardManager != null` stays where it is. In Adhyay08, the chained `((ClipboardManager) getSystemService(...)).setPrimaryClip(clipData)` form stays too. Nothing read from `getDescription` fed into any later logic, so there is no branch that loses its input.

Some cleanup follows from the edit. In Adhyay04, once the dead local is gone, the `ClipDescription` import has no users and should go, unless something else in that file still refers to the type. I need to check that before dropping it. The same sweep has to cover every other activity that copies verses, not only the ones I have opened. Any file that imports `ClipDescription` only for this purpose needs the import removed as well, or the build will keep warning.

The behaviour a test should lock down is the part that must not move. Clicking a copy button should leave a primary clip labelled "String" whose text is the verse view's text followed directly by the translation view's text, with no separator. A "Copied" toast should appear afterwards. A second click should overwrite the earlier clip. An instrumented or Robolectric test that clicks one button per activity and reads back `getPrimaryClip()` would cover this. One case should use empty text views, to confirm the toast still shows and the clip holds an empty string.